Member-access expressions still resolve their getters through TypeBindingRegistry. Sibling expression types (assignment, constructor invocation, indexer, binary and unary operators, group-by) are moving to ContainerTypes for member and operator lookup. Member access should use the same lookup so that getter binding stays consistent with the rest of the expression engine.

Both factory paths in MemberAccessExpression call TypeBindingRegistry.findGetter. One takes a target expression and the other takes a static targetType Class. A non-null BoundMember becomes a MemberAccessExpression. For the static path the target is null. Otherwise resolution falls through to builder resolution, and ExpressionException is thrown if nothing matches. The related expression classes now call ContainerTypes.createMemberRef, ContainerTypes.createBinaryOperatorRef and similar, so this class is the one left on the old registry call. I'll replace both findGetter calls with ContainerTypes.createMemberRef and pass the same arguments. The null check and the fallback behaviour stay as they are.

One thing still needs a look. createMemberRef is overloaded across call sites: (target, name, context) for getters, (target, name, valueExpression, context) for setters, and (target, arguments, context) for indexers. I need the (expression, String, context) and (Class, String, context) overloads to really resolve getters and not be mistaken for the indexer or constructor shapes. Tests should confirm that instance and static member access still bind the same getters. They should also confirm that a missing member still ends in ExpressionException.